Several methods on the rendering toolkit have misleading names. The two that test a vertical line from the terrain floor to its top against the view are called "occlusion query". In fact they return clip flags, where zero means fully visible. The method that hands back the current projection data is called `currentBuffer`. Rename these on the toolkit so that callers such as the particle visibility pass read truthfully, with no change in behaviour.

In the visibility pass, each tile corner that lies on the map gets a floor height and a top height. The code then asks the toolkit about the segment between them. If `limit` is non-negative it calls the limited variant, otherwise the "all" variant. It stores `cur == 0` into `TextureUtil.mask`. The fact that the result is compared with zero, and that off-map corners count as -1 with every bit set, tells me the return value is a bitmask of clip flags and not a yes/no occlusion result. So I am naming them `computeClipFlags` and `computeClipFlagsScaled`. The second one probably applies a scale in place of an explicit limit, though I still need to check that in the toolkit implementations. Likewise, in the multithreaded branch, `currentBuffer()` feeds `GlTexture3.scratchBuffer` just before the viewport is read into `ShaderCache.bounds`. It looks like it returns the projection, so I am calling it `getProjection`.

This is a rename only. Arguments, their order and the `limit >= 0` branching all stay the same. The renames must reach the toolkit's abstract declaration, every concrete renderer that overrides these methods, and any other callers in the project. Otherwise the build breaks. I can't see a meaningful new test here. What matters is that the project compiles and that the existing rendering behaviour, meaning the mask values and the strip split, stays identical.